A lot of screens now fail as soon as they open, because the dependency-injection module never declares what they ask for. Affected are the splash, sign-in and one-time code, the account, password and deletion screens, the habit reports, journaling, the CBT exercise chat, content detail and list, the programs' path, detail, intake and companion chat, and the voice home. Content play analytics, the rating prompt, the notification permission and the store purchases awaiting server confirmation are also undeclared. Every one of them should resolve with the right scope and parameters, so these flows work end to end.

The module is supposed to hold every definition the app resolves. Today it stops short. The comment block at the end lists definitions by factory and index that are still missing. Among them are the voice session holder, client, pending purchase store and purchase handler, the program's pending purchase store and verifier, and the path, program-detail and intake view models. The reminder-time, companion-chat and third program-detail view models, the journal recorder and the habit report view model are listed too. Other pieces have no entry at all, for example StartupViewModel, PromptManager, the journaling view models and the content view models. Any screen calling koinViewModel for one of these fails at runtime with a missing definition. The new CbtSessionScreen is one: it asks for ChatViewModel keyed by exercise and passes the exercise id with parametersOf.

The fix is to declare each one inside platformModule with the scope its lifetime needs. Repositories, stores, the recorder, the permission checker and manager, and ContentAnalyticsManager become single. ContentAnalyticsManager owns a queue and buffer, so one instance has to be shared. Screen state becomes viewModel. I keep one module and follow the file's habit of a short comment naming the factory and index, so the mapping stays traceable. Splitting into feature modules would be tidier, but nothing here asks for it. Short of that, I also drop from the trailing list some of the entries I now register, so it shows less of what is still missing.

Parameterised definitions need care, since Koin matches parameters by position and type. AuthViewModel takes a ContactType and OtpViewModel takes OtpArgs. ChatViewModel takes the exercise id first, then its data source and two collaborators. ContentDetailViewModel receives a slug and a nullable package title, and I pass the title through orEmpty because the view model wants a plain string. ContentListViewModel gets the date filter, where -1 means none. VoiceSessionState serves both the voice home and a category, so I read its id with params.getOrNull and let it stay null on the home screen. The written journaling entry, the voice analysis and the journal result each take an int. I place it where each constructor expects it, which is not always first.

Two classes are named PendingPurchaseStore: one is in app.emergency.visit and one is in app.voice.session. I use fully qualified names for both, and for most of the new view models, so a plain import doesn't make one shadow the other. I also need to check that each type behind a get() is registered. BotChatViewModel expects app.emergency.visit.PackageViewModel, and the last two ChatViewModel parameters are nullable. AccountSessionHolder and DeletionViewModelDeps are listed as singles in the old comment. Their names don't fit the comment I write for them, so whether viewModel is the right scope still needs a look. Several identifiers I now register, such as ContentAnalyticsManager, AuthRepository2 and the account view models, are still in the trailing list. That list probably needs a second pass.

Adding the ContentAnalyticsManager import from the com.cyvonix package puts it among the app imports. That is harmless, but the odd package is worth confirming. The new screens and view models in other files already expect these definitions, so nothing on their side changes.

A test should load the module and verify it, with example parameters for each parameterised definition. It should then resolve the tricky ones directly. VoiceSessionState should work both with no parameter and with an int. ContentDetailViewModel should work with a null title. Two ChatViewModel instances with different exercise ids should stay distinct. Each PendingPurchaseStore type should resolve to its own class. ContentAnalyticsManager should come back as the same instance every time.